Several problems in the circles chat screen's view model show up together. When the screen goes away, the websocket is probably never disconnected. An empty page from the server can wipe the visible message list. An empty or failed page can also trigger an extra "load more". Playing a reply's audio updates the wrong playing indicator. Reply senders are looked up under the wrong user key, so names and avatars can go missing. After a filter change, older messages stop paging. I want all of these fixed so the chat loads, pages and plays back reliably.

In `onCleared` the view model launches the websocket disconnect on `viewModelScope`. By the time `onCleared` runs, that scope is probably already cancelled, so the block likely never runs. The socket would then stay open and `_isConnected` would never go false. I'll launch the disconnect on its own main-dispatcher `CoroutineScope` so the call actually goes out. That needs the `CoroutineScope` import. I should check that `Dispatchers` is already imported. A bare scope outlives the view model, but the work is short and ends once disconnect returns, so I accept that.

The paging code has two related gaps. When the anchor message isn't found in a fetched page, the else branch replaces the whole list and keeps only pending messages. An empty page also falls into that branch and clears what the user sees. I'll make the replace happen only when `messages` is not empty, so an empty page leaves `_uiMessages` untouched. `fetchMoreIfAllMessagesMissed` compares `numberOfMissedMessages` with `processingMessageCount`, and its own comment admits that an empty page matches because 0 == 0. I'll also require `processingMessageCount > 0`, so an empty or failed page can't trigger the next fetch. The existing -1 reset still stops repeats. Its comment needs updating to match.

Three smaller fixes remain. The reply-audio branch passes the main `updatePlayingState` callback. It should pass `updateReplyPlayingState`, which I expect already exists for the reply indicator, so playing a reply no longer flips the main message's state. When user info is fetched, `userMap` is keyed by `user.id`. Messages refer to senders by their chat-service id, so the map should be keyed by `chatServiceId` instead. I should check that nothing else reads this map by `id`. Finally, the filter reset sets `hasNextMessages = false`. Since `getNextMessages` only proceeds while that flag is true, older pages could never load after a filter change. Its comment says paging starts fresh, so the flag should be reset to true.

Tests should cover each fix. An empty page with an unknown anchor must leave `_uiMessages` unchanged. `fetchMoreIfAllMessagesMissed` must not fetch when `processingMessageCount` is 0 and must fetch when every message of a non-empty page was missed. A filter change must leave `hasNextMessages` true. Reply playback must update only the reply playing state. Users must be found by chat-service id. Clearing the view model must still call `webSocketManager.disconnect()` and set `_isConnected` to false.